The banner carousels on several screens, including the account screen, each lean on a different helper for the same two jobs: turning the 6 dp dot size into pixels and loading a remote image into a page. The helpers in use include DensityUtil.dip2px, DensityUtil.dpToPx, ImageLoaderUtil, ImageLoadUtil and ImageUtil. Any change to image loading or dp conversion has to be made several times, and the screens can drift apart. Every banner should use one shared dp-conversion helper and one shared image-display helper, and should look and behave as it does today.

In ZQAccountActivity, the banner-building code first clears dotContainer. It then adds one dot per image. Each dot is a square whose side is DensityUtil.dip2px(activity, 6.0F), with raw 5-pixel side margins. Next it creates the RollViewPager with the dot views and a BannerClickCallback built from the links. Finally it inflates one page per URL and hands the page's ImageView to ImageLoaderUtil.displayImage. MoneyLCActivity, HomePageView and VipPolicyActivity do the same work through DensityUtil or ImageUtil/ImageLoadUtil, and NewViewDetailActivity uses ImageLoaderUtil.display. Scattered helpers with overlapping jobs are what I am consolidating.

I will point every call site at the two chosen helpers: BitmapUtil2.dip2px for sizes and ImageLoaderHelper.displayImage(ImageView, String) for images. This is a rename of the call target, not a rework of the banner logic. I am not adding a wrapper around the old classes, because that would keep two names for one thing. Before switching, I still need to confirm that BitmapUtil2.dip2px gives the same rounding as DensityUtil.dip2px/dpToPx, so the dots keep their size. I also need to confirm that ImageLoaderHelper.displayImage uses the same caching and placeholder behaviour the screens rely on. The click handler passed to RollViewPager takes the name BannerClickListener, so that class has to exist under that name with the same (activity, links) constructor. Stale imports go as well.

Other screens need the same edits, and HomePageView also moves its RequestParamUtil calls to toMap. A search for any remaining DensityUtil or old image-loader references still needs doing before those classes can be retired. A test should pin down four things. Each dot is the dp conversion of 6, with 5-pixel margins. Calling the builder repeatedly leaves exactly one dot per image. Each page's ImageView gets its own URL. The click listener receives the links in image order.